The dashboard fragment talks to the event bus and its tab bar through calls like `EventBus.b().i(this)`, `EventBus.b().e(...)` and `tab.c(content)`. Their names say nothing about what they do. The same pattern appears in the calendar, search and home screens and in the leaderboard views, and some places mix `EventBus.getDefault()` with the short names.

Reading or changing this code means guessing which letter registers, unregisters, posts or sets a tab's text. These call sites should use the libraries' normal, readable method names consistently. Nothing the user sees should change.

Right now the fragment gets the default bus via `EventBus.b()`. It subscribes in `onCreate` with `i(this)` and unsubscribes in `onDestroy` with `k(this)`. When dashboard data arrives it pushes each part with `e(...)`: daily briefs, flow radar and watchlist only when non-null, and the intelligence hub only when the list is non-null and non-empty. The tab setup builds each tab and labels it with `tab.c(content)` before adding it unselected. None of this is broken, but the names are unclear and differ from `EventBus.getDefault()`, which other code in the project already uses. `LeadTopView` even combines `getDefault()` with the short `e(...)`.

I'll switch each call to the library's public name: `getDefault()`, `register`, `unregister`, `post` and `setText`. The `a_2.l(105, ...)` helper call keeps its form; its purpose is unclear, so I only change the bus argument it receives. I'm choosing a direct rename over wrapping the bus in a project helper. A wrapper would add a layer without making anything clearer, and the goal is a behaviour-neutral cleanup.

Every call site must keep its current conditions and lifecycle placement. Registration stays in `onCreate` and unregistration in `onDestroy`, ahead of `binding = null`. The non-null and non-empty guards around posting stay as they are. The same sweep applies to `CalendarFragment`, `SearchFragment`, `HomeActivity`, `LeadTopView` and `LeadTokenTopView`. In those views, `tab.d` becomes `getPosition()`, and in `HomeActivity` the FCM task's `q`, `l` and `m` become `isSuccessful`, `getException` and `getResult`. I still need to confirm the linked EventBus, TabLayout and Task versions expose these names, and that nothing else calls the short forms.

A test should pin three things:
- subscribers still receive each dashboard section, and an empty intelligence hub is not posted;
- the tab titles match the supplied strings;
- register and unregister stay balanced across the fragment lifecycle.